The favorites row classes have misleading method names. `isSelectedCell` looks like a boolean query but actually changes the row's selected background. `getImageView` looks like a getter but shows a line icon. These names make the list adapter and the row code harder to read and easy to misuse. They should be renamed to say what they do, with no change in behaviour.

In the favorites list adapter, both the path branch and the station branch call `cellview.isSelectedCell(arrSelectRow.contains(key))` after `setCellData`. That method returns void. It toggles `selectedBackView` between VISIBLE and INVISIBLE. Read at the call site, it looks like a question whose answer gets thrown away. In the station row, `getImageView(count, imgId)` likewise returns nothing. It makes one of five icon slots visible and ignores any other index. The loop variable `linedata1` is also unclear; each value is really a line id.

I'm doing a pure rename, to `setCellSelected`, `showLineIcon` and `lineId`, rather than changing signatures or adding a real getter. Nothing should behave differently. The INVISIBLE handling that keeps row height, the empty-part skipping and the five-slot cap all stay as they are. Both adapter branches have to switch names together, and other callers of the old names probably need a search. A test should check that selected rows still show the background and deselected rows keep their height.